The sign-in service stub still reads the account payload of transaction code 3 as the placeholder AccountRequest type. The sign-in result classes around it now use Play services' ConnectionResult. The stub should unparcel that payload as a ConnectionResult so the sign-in completion path stays consistent and compiles against the real types.

In onTransact, code 3 reads two parcelables through zac.zaa: an AccountRequest via AccountRequest.CREATOR, then a ResolutionResult. After that it calls zac.zab. The neighbouring sign-in classes are moving away from the local placeholder types. ResponseBundle's account field becomes a com.google.android.gms.common.ConnectionResult, the safe-parcel base moves to the Play services one, and the creators move to app.model2.ParcelCreator. Keeping AccountRequest here would leave this file as the only place that still depends on that placeholder. That would block removing it, and the stub would likely stop compiling once it is gone.

The smallest fix is to change the import and read the first value with ConnectionResult.CREATOR, keeping the local name and the read order as they are. I'm not renaming the variable, to keep this change narrow. A test should put a ConnectionResult and a ResolutionResult into a parcel, dispatch code 3, and check that both come back out in order without errors. I still need to check that ConnectionResult exposes a public CREATOR that zac.zaa accepts.